When a FilterGroup is built with a list of filters, the list is thrown away and the group starts out empty. Callers who hand in their filters up front get a pass-through group. The group should use the filters it is given, and start empty only when none are given.

The constructor sets up pass-through vertex and fragment shaders through super. It then always assigns this.filters a fresh empty ArrayList, even though a filters value is in scope as a constructor parameter. So whatever the caller passes in is ignored, and the group renders as a plain copy unless filters are added later by some other path. The fix is to keep the passed list when it is non-null and fall back to a new ArrayList only for null. That keeps null-safety for callers who pass nothing.

Storing the caller's list directly means later changes to that list show up in the group. Copying it would avoid that sharing, but the simplest reading of "use what I pass" is to keep the reference, so I keep it as is. I should probably check whether other code built from filters, such as per-filter framebuffers or merged lists, expects the list to be filled only after construction. Tests should check that a group built with a non-empty list holds those filters, and that passing null still gives an empty, usable list.